The bounding-box setting is accepted, whether it comes from a JVD display file or from the "boundingbox" parameter, but nothing appears on screen. When it is on, the chart should draw the twelve edges of the box around the scene, in the border colour and in the current view's projection. The box should fit the model itself, so the axes must not enlarge it. Without this, users who ask for a bounding box get no visual sense of the model's extent or orientation.

At the moment, paint draws the background image, then has chartView paint the chart once the first pass is done, then the clipped foreground icon and the highlight. The filled flag, which probably holds the bounding-box setting, is stored but never consulted when painting. So my plan is to draw the box right after the chart and before the foreground icon, so the icon can still cover it. I want the box drawn through the same projection the meshes use, not worked out separately. I will take the min and max corners from chartView.computeBounds(), build the eight corners by choosing min or max on each axis from the bits of the corner index, and project each one with MeshPainter.projectPoint using tile.combinedForward. For the perspective flag I will use a nonzero projForward.data[3][2]. The edges are then the corner pairs that differ in exactly one bit, which gives twelve lines drawn in borderColor.

There are two related issues. Axes are currently attached at index 0, and since computeBounds takes in the attached series, they would probably stretch the box past the model. Attaching them at index 1 should draw them on top and, as I read it, keep them out of the scene's bounds. I still need to check that computeBounds really skips that slot. Also, when a piece is attached, the chart is never registered with it, so changes to the model probably do not reach the chart. Registering with piece.addChild(this) should fix that.

Tests should check that the filled flag comes from the JVD file and that the "boundingbox" parameter can turn it off. With the foreground and background images turned off, a render with the box shown should contain a good number of dark, border-coloured pixels.